Programs that run on the console cannot use MODIFY on a control handle. The screen environment handles DISPLAY and ACCEPT, but it has no way to pass control properties such as Y, X or CELL-DATA through. As a result, a console program that fills a grid through MODIFY does not work. MODIFY should change a grid that a handle names on the console. Any other handle should be accepted and have no effect, because the console has no other controls.

The GUIEnviroment interface has only DISPLAY and ACCEPT today, so I add modifyControl(NumericVar handle), which returns a ControlModifier. Generated code can then chain modifyProp(name, value) calls and finish with endModify(). ConsoleEnvironment has to implement the new method. It resolves the handle through Factory.objectOf(handle.tolong()) once, when the modify starts. A null handle gives a null control. I do not apply each property the moment it arrives. The interface says the properties are set in order at endModify. So I keep them as name/text pairs in a list and apply them all together inside synchronized(g), so that another thread reading the grid never sees a half-modified row. A null value becomes an empty string. When the object is not a ConsoleGrid, the properties are simply dropped and no error is raised.

Any other implementations of GUIEnviroment need the method too, and that still needs a look. ConsoleGrid.setProp must accept these property names. A test should check three things. Properties must reach a ConsoleGrid in order, and only at endModify. A null value must arrive as "". A handle that is unknown or not a grid must change nothing.